The service class that runs the floating YouTube player has small style inconsistencies that make it noisier to read. It reaches the build version through the fully qualified `android.os.Build` path, while the support activity already uses the short `Build` name. Each of several JavaScript snippets that toggle fullscreen on the HTML5 video starts from a string literal wrapped in pointless parentheses. The wanted outcome is a uniform, lint-clean style across these files, with no change in behaviour.

In the service's setup code, `currentapiVersion` is assigned from `android.os.Build.VERSION.SDK_INT`. The support activity has the same mix: `myVersion` uses `android.os.Build.VERSION.RELEASE`, and the lines right below it use plain `Build.VERSION.SDK_INT`, `Build.MODEL` and `Build.MANUFACTURER`. The short name resolves to the same class, so the long form only adds noise. I plan to switch both places to `Build`. Before that I need to confirm that each file imports `android.os.Build`. The support activity probably does, because it already uses the short name. The service still needs a look, and if the import is missing I add it. Nothing else should shadow the name `Build`.

The other pattern is `String js = ("javascript:");`. It appears in the two ghost-mode branches gated by `isGhost && currentapiVersion > 18`, in two exit-fullscreen paths, and in one enter-fullscreen path that is gated only by `currentapiVersion > 18`. The parentheses around the literal do nothing. I could pull the repeated enter and exit snippets into a helper, since the code clearly invites that. I'm keeping this purely cosmetic instead, so the behaviour is obviously unchanged and the review stays trivial. The appended JavaScript text and the `mYTView.loadUrl` calls stay the same.

There are no edge cases, because the compiled output should be identical. I don't need a new test. What matters is that the project still compiles after the import check, and that the version comparisons against 18 and the URLs passed to `loadUrl` stay exactly the same.